When a user amends a working share order, the confirmation summary lists the consideration, commission and charges, but the "Total cost:" row never gets a value. The amend summary should show the total cost in the trade currency, as the on-exchange summary does, so the user can see what the amended order will cost before confirming.

StockbrokingEditSummaryView binds the edit bindable's consideration, commission and charges to primaryAmountUpdater, chargeUpdater and chargesListUpdater, and unbinds the same three. Nothing feeds the total, so totalRow is left blank. The parent StockbrokingOnExchangeSummaryView already has secondaryAmountUpdater, which applies an amount to totalRow. It is private, so the subclass cannot reach it. I'll make it protected and reuse it rather than write a second updater that repeats the same applyAmount call. The edit bindable should probably expose the total cost in trade currency with bind and unbind methods alongside the others; that still needs a look.

Unbinding has to mirror binding exactly, or the updater stays subscribed after the view goes away. In the amend test I'll pin the total for 5 shares at the order's level. It is the consideration plus commission of 8 plus stamp duty at 0.005 of the consideration, rounded half-up to 2 places and shown as "£%,.2f" after "Total cost:" and "*".